The share connector services compare HTTP response codes against bare integer literals such as 200, 201, 204, 403 and 409. This happens throughout the document service and in its sibling collection, locking, list-recommendation and favorite services. The intent of each branch is easy to misread, a mistyped code would go unnoticed, and a reader has to recall which status each number means. The status checks should read by name and come from one shared definition that all the share services use. Which responses count as success or failure must not change.

The document service checks responses in two styles. Some calls go through the Abdera client and test clientResponse.getStatus(). Others use the HttpClient method objects and test get.getStatusCode() or the int returned by client.executeMethod(post). In every case the comparison is a raw literal. Create and upload paths expect 201. The post-based operations that record a document id or document path accept 200 or 204. Fetch, download and update paths expect 200, and the upload error handling singles out 403. The same pattern repeats in QKRShareCollectionService, QKRShareLockingService (200/204, and 409 mapped to "FileAlreadyLocked"), QKRShareListRecommendationService and QKRShareFavoriteService.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head and in the occasional comment. The upload path is the clearest example. There, a 403 with an "AccessDenied" key is reported differently depending on libraryId.isPFS(), and the bare 403 gives no cue that this is the Forbidden case. Since several services spell out the same five codes independently, a single shared set of named values is the natural fix.

I'll use named int constants in the existing com.ibm.documents.connector.services.share.internal.Constants class and import it in each service. I considered adding private static finals to QKRShareBaseService, but the locking, list-recommendation and favorite services all need the same names. A class already in the internal package is the obvious home, and it doesn't couple the values to the base service hierarchy. I'll also avoid Apache's HttpStatus constants. Only some call sites use HttpClient, and mixing in a library's constants on the Abdera paths would be inconsistent. Plain int constants also keep the `==` comparisons exactly as they are now, with no enum lookup or boxing.

The values must be exact: OK 200, CREATED 201, NO_CONTENT 204, FORBIDDEN 403, CONFLICT 409. The conditions stay put, including the `!=`/`&&` form in the locking service and the constant-first order. The accepted sets differ by path, and I won't "clean them up". Collection create accepts only 201 even though 200 looks plausible, while the collection membership posts accept 201 or 204. Each substitution has to keep its own pairing. The 403 handling in both the parsed-error branch and the IRISyntaxException/ParseException fallback must keep mapping to "AccessDenied" for PFS libraries and "UploadToCollectionNotAllowed" otherwise. In the upload path, `code` and `post.getStatusCode()` are the same value, and I'll keep comparing whichever is used now.

Beyond the five services, other share classes probably carry similar literals and should get the same treatment. Those still need a grep across the package. I also need to confirm that Constants has no clashing names and is visible to QKRShareListRecommendationService, which lives in a subpackage.

Tests should pin down the constant values themselves and the branch behaviour. Document create should succeed only on 201 and route 200 to handleServiceError. The id and path posts should succeed on both 200 and 204. Upload with 403 plus "AccessDenied" should produce that key for a PFS library and "UploadToCollectionNotAllowed" otherwise, including when the error body can't be parsed. Locking on 409 should yield "FileAlreadyLocked".